The shared core, network, dialog and navigation modules renamed or reshaped much of the API that our base activity depends on, so the base activity no longer builds against them. It needs to use the current names and callback shapes. Every screen must keep its current behaviour: the data opt-in sheets, the update sheet, the Fitbit resync check, locale setup, edge-to-edge insets and deep-link screen routing. One behaviour change is wanted: the secondary planned-outage message should show only for an outage that is underway or upcoming, not for every outage the check returns.

Today the base activity calls into the dependent modules through names those modules no longer offer. It implements BottomSheetStateListener and BottomSheetSlideListener and dismisses sheets via r5. It shows dialogs via F5 and configures the action bar via w, x and l. It runs operations through MultipleOperationsTask. Its worker callbacks are typed as PostExecuteCallback<T> or TaskCallback<T>, with afterJobFinished receiving a typed result. It navigates with NavigationItem through screenByKey and screenById. Tasks are driven with start, stop and an isRunning() function. All of these have moved, so I have to port the whole file against the new surfaces in one go.

The bottom-sheet port is the part most likely to break behaviour silently, because the new callback names describe sheet states rather than user intent. I keep each body tied to its old meaning. The accept path becomes onSheetExpanded: it dismisses the sheet and queues the settings and attributes loads on AppForegroundOperationQueue. The re-show path becomes onSheetShown. The disagree path becomes onSheetCollapsed and opens the disagree sheet. The delete-account path becomes onSheetHidden and still passes the is_from_existing_user_data_opt_in extra. It probably deserves a look in the dialog fragments that each new callback fires where the old one did.

The task layer now uses a single untyped TaskCallbacks with onPreExecute, a suspending onTaskFinished(Any?) and onPostExecute. The resource and credentials callbacks never used their result, so they only need empty pre and post hooks. The credentials callback keeps its isFinishing guard. Tasks start with execute. Cancellation becomes cancel(true) after the callback field is cleared, and isRunning is read as a property.

The planned-outage callback is where behaviour actually changes. The result now arrives untyped, so I cast it to PlannedOutageResult. I pass its outageInfo through only when underway or upcoming is set, and otherwise pass null. That covers a failed cast, a null result and a past outage alike, so showSecondaryOutageMessage has to keep treating null as nothing to show. The callback still holds the activity through a WeakReference and returns quietly if the activity is gone.

The smaller renames follow the new helpers. The theme attribute lookup becomes getThemeResourceId and the dark-mode check goes through UIUtilsHolder.uiUtils.isDarkTheme. The nav icon tint comes from MaterialColors.getColor with the same default colour fallback. Insets use statusBars for the top and systemBars for the sides. The locale is read through WidgetComponentProvider's helper, still inside runBlocking before super.onCreate so the first frame has the right language. Iterable pop-ups are held with pauseDisplay and released with disableDisplay, both in the finally block and in dismissIterablePopUpMsg. The Fitbit use case is called via shouldShowAndMark and the dialog via showIfNeeded, and the finally block still releases the pop-ups unless the dialog was found by tag. The subscription promo now resolves its display enum with findByBackendCode from the user locale tag instead of the app-config value. I want to confirm with the owners of that enum that this is the intended key. The public navigation helpers become launchNavigator and launchNavigatorForResult, so subclasses and other callers of the old names also need updating.

Tests should pin down several things. Each sheet callback should trigger its own action: loads on expand, re-show on shown, the disagree sheet on collapse, and delete-account navigation with the extra on hidden. The outage message should appear for underway or upcoming outages and not for other results or a null result. cancelWorkerAndFinish should clear the callback and cancel the task. The Fitbit check should release pop-ups when the use case returns false or throws.